The Moshi provider in the network module assembles its Moshi instance by reaching into library internals. It calls constructors that are not public, reads private fields such as the factory list, `lastOffset` and `BUILT_IN_FACTORIES`, and instantiates an oddly named `JsonAdapter$1` class directly. This is fragile: any Moshi upgrade can break it, and it is hard to read and review. I want the same Moshi built only through Moshi's public API, with identical behaviour. Unknown `RetentionType` values must still fall back to `Unknown`, and `PatientPayload` must still serialize nulls and resolve with the same factory precedence.

Right now the provider registers its adapters on a builder and then works around Moshi's own API. For `RetentionType` it creates a throwaway `EnumJsonAdapter` with fallback disabled, only to read its `enumType` field. It then calls the three-argument constructor with `RetentionType.Unknown` and `true` to switch the fallback on. It builds a first Moshi through `new Moshi(builder)` and resolves the `PatientPayload` adapter. It wraps that adapter in a `JsonAdapter$1`, passing the same adapter as both arguments; I can't tell what that class is from its name alone. Finally it rebuilds a second builder by hand, copying factories out of internal state.

The problem is that almost every step depends on members that are not part of Moshi's contract. The copy loop is the most brittle part. Indices below `lastOffset` go back in through `add()`. The rest, up to the size of the list minus the size of `BUILT_IN_FACTORIES` (cast to `ArrayList`), is pushed straight into `patientPayloadBuilder.factories` after a hand-written null check that copies `addLast`'s rule. That is `newBuilder()` reimplemented by hand. Public API covers every step: `EnumJsonAdapter.create(type).withUnknownFallback(fallback)`, `builder.build()`, `adapter.serializeNulls()` and `moshi.newBuilder()`.

I'm keeping the two-stage shape instead of collapsing it into one builder. The `PatientPayload` adapter has to be resolved with every factory already present, then registered explicitly on top of them. `newBuilder()` keeps that layering. It puts add-registered factories in front and the addLast block behind them, and leaves out the built-ins because `build()` appends them again. A later `add(PatientPayload.class, …)` still lands after the copied add() factories and before the addLast block, so I only reword that comment. The `JsonAdapter$1` wrapper probably is the anonymous adapter that `serializeNulls()` returns, since it captures the delegate twice. I'll state that in the comment as "writing nulls" rather than describe constructor arguments.

Edge cases. The fallback must apply only to names that don't match a `@Json` name. `temporary` and `permanent` must keep mapping to their constants, and anything else must become `Unknown`. The old throwaway adapter had its fallback off, but it was never registered, so dropping it changes nothing. The null check on copied factories goes away from this file; it now lives inside `newBuilder()`. With the rewrite the `ArrayList` and `JsonAdapter$1` imports are no longer needed, and I should check nothing else in the module still touches these internals.

Tests should pin behaviour, not structure. Decoding an unknown retention string should give `RetentionType.Unknown`, and known strings should give their constants. Encoding a `PatientPayload` with null fields should emit explicit nulls. Adapters registered before the payload, such as the duration and enum converters, should still apply to its nested fields. Any type handled by the addLast block should still resolve to that adapter.